MainActivity reaches into the image analysis package for its server config loader singleton, even though the server download code it works with lives elsewhere. The activity should create and hold the singleton from the server download package, so server setup no longer depends on image analysis internals.

Right now MainActivity, once configChecked is set and checkServerVersionUpdate has run, lazily creates ServerConfigLoader from app.image.core.analysis.server. It uses a double-checked lock: it synchronizes on the class, checks the static instance for null, synchronizes again on the same class, and assigns a new loader if it is still null. The holder class probably belongs with ServerApi, ServerConfigCallback and ServerUrlProvider in app.server.download, so I'm pointing the import and every reference at InstanceHolder in that package. I'm keeping the lock structure as it is. The outer synchronized already makes the inner one redundant, but simplifying it isn't part of this move.

InstanceHolder has to expose a mutable nullable static instance and a no-arg constructor, just as the old loader did. I still need to check for other callers of ServerConfigLoader.instance. If anything reads the old holder, it will now see null while MainActivity fills in the new one. A test should pin down that after this block runs, InstanceHolder.instance is non-null, and that running it again keeps the same object.